The event samples and suites misbehave. The EventCreator sample's comment says the start date is meant to be midnight New York. In fact the date string is parsed in the JVM's default zone, so the stored instant depends on the machine running it. The JUnit 3 event suites (EventsTest, EventTests) catch ExchangeGeneralException, print it and carry on. Against a dead server they then pass silently or fail with an unrelated NullPointerException. Dates should not depend on the host, and server errors should surface as test errors.

Today EventCreator builds a SimpleDateFormat with no zone, so "yyyy-MM-dd" parses as midnight in the default zone. It then sets the calendar to America/New_York after setTime. That keeps the same instant, as the existing comment admits. The event therefore starts at local midnight wherever the sample runs. I could rebuild the date with Calendar fields in the New York zone. The smaller fix is to give the formatter that zone, so the parse itself yields midnight New York and the later setTimeZone call stays harmless. The comment then needs rewriting to match.

In EventsTest and EventTests, the catch blocks for ExchangeGeneralException only call printStackTrace. In EventTests.testCreateEvent, the deleteEvent call after the try then runs with a null creationResult and throws a NullPointerException that hides the real cause. Rethrowing from those catch blocks makes the connector's exception the test error and makes deleteEvent unreachable on failure. I'll update that comment as well.

For tests in the stub-based suite, eventCreatorSample should force the default zone to UTC while the sample runs. That way a default-zone parse would visibly differ, and the test should assert the start instant 1245556800000, which is midnight New York on 21 June 2009. The default zone must be restored in the finally block alongside user.home. A second test should point the jec.server property at 127.0.0.1:1, a port nothing answers on. It runs testCreateEvent and the search-expression tests from both suites, and checks that each run's first error is an ExchangeConnectionException. That probably relies on the suites reading jec.server in setUp, which I need to check. The property should be restored, or cleared if it was unset, afterwards.